Across the app, SharedPreferences are opened with a bare 0 for the mode argument, and in one place layout params use raw -1 and -2. These magic numbers hide intent and make the code harder to read and review. Replace them with the named constants, without changing behaviour.

In this activity, both the read of the "frist_zhongyin" preferences during setup and the write in the relative_layout click handler call getSharedPreferences with a literal 0. That value is the private mode. Writing MODE_PRIVATE, which the activity inherits through Context, says the same thing in a form a reader can recognise. The file name, the "falge" key and the commit call are all left as they are, so stored flags still resolve to the same file. I considered moving these calls into a shared helper, since several screens repeat the same first-run flag pattern. I'm not doing that here because it would widen a readability cleanup into a refactor.

The same swap applies to the other activities that use a literal 0, including AppStartActivity, which goes through mContext. The -1/-2 arguments to LinearLayout.LayoutParams in DiscoveryActivity become MATCH_PARENT and WRAP_CONTENT. Other files probably still need a search for remaining 0 modes. Because the constants equal the literals, no test should see a difference. The check worth making is that the first-run overlays appear once and then stay hidden, just as before.